After a successful login by SMS code, other screens should learn that the user is now logged in so they can refresh. Today the login presenter does not broadcast the Refresh("now") event through EventBus in the standard way. Both login success paths should post it.

In LoginByMessagePresenter there are two success paths. Each one fires only when code is 0 and dao.add does not return -1. Each stores the phone in SpUtil, shows the welcome toast and finishes the activity. Both call EventBus.getDefault().q(new Refresh("now")). The name q is unclear and is not part of the normal greenrobot EventBus API. Subscribers expecting the refresh probably never get it, or the code may not build against the standard library. The right call is post(). The same cleanup is underway elsewhere: MineSetting's logout, SubmitSuccessActivity, and the EventBus.f() uses in CompanyFilterListActivity all move to getDefault().post. Registration calls are moving to register and unregister, so subscribers are ready to receive.

I keep the event payload, the ordering after the SpUtil write, and the closeProgressing call in the second path. The failure branch still posts nothing. A test should check that exactly one Refresh event with "now" is delivered on each success path, and none when dao.add returns -1.